The Yibei transfer screen can crash. It crashes when the amount field holds text that is not a number, such as an empty string or a lone dot. It can also crash once the view is gone, if a delayed search callback is still pending. Bad input should be refused with the usual message, and leaving the screen should be clean.

The transfer handler in TransferYibeiFragment reads binding.etTransferAmount through trimEditText() and calls toDouble() on it. That throws NumberFormatException for blank or malformed text, for example "" or ".". The user never sees the "below 1" toast; the app just dies. I'll parse with toDoubleOrNull() and fall back to 0.0. The existing check, inputAmount < 1, then catches it and shows the same refusal toast. I don't need a separate empty-input branch or a try/catch. A test should feed "", "." and "abc" and expect the toast, and feed "1" and expect it to pass the check.

Separately, the fragment posts searchRunnable on handler. Probably it's a debounced search. Nothing cancels it when the view is torn down, so it can later run against a destroyed binding. I'll override onDestroyView, call handler.removeCallbacks(searchRunnable), and then call super, so the runnable is cancelled before the view goes away.